The corporate gold job in the general jobs test only checks the first screen. It opens the membership activity with a hand-built "SERVICE_NOT_ACTIVE" status, taps activate and confirms that the price card sheet opens. It never covers the employer's offer as the backend returns it, the number entry, the OTP, or whether the chosen package really gets activated. This job should cover the whole corporate activation journey against the seeded membership backend.

Today job42CorporateGold in JobsTest starts CorporateGoldMembershipActivity with a CorporateGoldStatusModel made by hand in an intent extra. It clicks btn_activate_membership, idles the main looper and stops once CorporatePriceCardBottomSheet is showing. That only proves one click opens one sheet. The status never comes from the backend, so the sponsor message, the button label and everything after the sheet go untested. Also, once the OTP is verified the activity only sets the DA_OTP_VERFIED preference. Nothing sends the selected package to be activated, so a full-journey test would have nothing to check at the end.

I'm moving the job into MembershipJobsTest, which already runs against Backend and State. The activity is opened the way the home's corporate route opens it, with no stub extra. The test waits for the sponsor message and checks the button text, then drives the price card, mobile number sheet and OTP sheet through a helper that looks sheets up by tag, and ends on the active screen. In the activity, after OTP verification, I call viewModel.activateCorporate with the gold entry at selectedPosition, falling back to 0, wrapped in SyneMexPackageID. A missing status or entry means no call. Activation changes the membership section, so I take a deep copy of it in @BeforeClass and restore it before each job. That keeps jobs from leaking state into one another. The old job and its imports come out of JobsTest.